The session list code for the customer-service chats uses misleading local names. In the fragment's setup method, the session list is held in a variable called getSessionList, which reads like a method call. In several places, a single MProduct4Qy is held in a variable named mMProduct4QyList. The adapter's context field is called mContext1. These names make the lookup and cleanup logic harder to follow. The wanted outcome is the same behaviour with clearer names.

In setupListView, the fragment gets all sessions from POPManager.getSessionList() and stores them in getSessionList. It then goes through them to delete sessions whose contact id is not a merchant in the cached MProduct4Qy list. When that cache is absent, it deletes every session. The name getSessionList looks like a getter call at every use, so I rename it allSessionList. The null check, the loops and the deleteSession calls stay exactly as they are.

In the click handler, a single matched item is put in a temporary named mMProduct4QyList and then passed to startCustomServiceChat. The "List" suffix is wrong, and the temporary adds nothing, so I pass list.get(i) directly. SessionListActivity has the same pattern and gets the same inline. In SessionListAdapter's ViewHolder, mContext1 becomes mContext. The portrait lookup there also gets the inline. The nickname branch tests the element for null, so I keep its local and rename it to mMProduct4Qy. Inlining there would mean calling get twice.

These are pure renames and inlines with no change to control flow, so the compiler confirms every reference was updated. A useful check is that the cleanup still works as before:
- sessions whose contact id matches a cached merchant survive;
- unmatched sessions are deleted;
- a missing cache clears all sessions;
- clicking a session still opens the chat for the matching merchant.